The news screen's push-notification switches (all news / news of the day) and the error-report mail from the news reader have no automated coverage. We need tests that show the chosen switches reach the backend subscription when the user leaves the screen. They should also show that the next app start reads those choices back, including the rule that the day switch is forced on and disabled while "all news" is on. A second test should pin the error-report mail: its recipient, subject, and body text naming the article URL on screen. Without these, regressions in either flow go unnoticed.

The existing news tests in this class already cover the reader and its paging, for example scrolling the news-id list and checking which ids the adapter holds. They use helpers such as Backend.use(), launch, readerBinding, idleUntil, nextStarted and newsPage. Two user-visible flows are still unpinned. One is the pair of push switches on the news page. The other is the error report sent from the reader's bottom bar.

For the switches, the behaviour worth locking down is a round trip. The app should write the state to the backend when the activity pauses. It should read it back on a fresh start through the splash activity into MainActivity. I set up the subscription myself by requesting subscribe/create and then subscribe/update with news=1 for the anonymous Firebase user's uid. That way the first start begins from a known value. I also grant POST_NOTIFICATIONS, because the switches probably depend on that permission.

With news=1 the expected UI is both switches checked and the day switch disabled. Clicking "all" should leave the day switch checked but enabled, and leaving should then store 2. I fold leaving into a small helper that takes an ActivityController. It pauses the controller, polls subscribe/get until the JSON contains "news":$news, and then resumes. The send is asynchronous, so polling beats asserting right after pause. The trailing comma in the match keeps a value like 2 from matching a longer number. Resuming lets the same activity keep going, so I can flip more switches in one instance. That is why start() returns the controller and not just the activity.

The second start should show "all" off and "day" on and enabled, which proves the value was read back. From there I turn day off and expect 0. Then I turn "all" on and expect day to be re-checked and disabled again, with 1 stored. That covers all three stored values and the coupling between the two switches in both directions.

For the error report, I open NewsIdActivity for item 102 and wait until the list has children. Then I tap the error icon and check that the error panel's title reads the error_news string. Next I tap "material does not open" and take the chooser intent that was started. I unwrap EXTRA_INTENT and check several things: the action is ACTION_SEND, the recipient list is exactly feedback@mail.example, the subject is "Android, Сообщить об ошибке", and the text is "Материал не открывается: " followed by the item's URL. I get that URL from the backend's news/102 JSON rather than hard-coding it, so the test follows the fixture data. That needs an org.json.JSONObject import, and ActivityController needs its Robolectric import too.

No production code changes here. Whether the feedback address and subject strings match what the app actually sends still needs a check against resources before I rely on these exact values.